The channel list screen opens a live Firestore listener on the Channels collection and never closes it. After the screen is destroyed, updates keep arriving and try to touch views that no longer exist. If the listener delivers an error, the screen crashes. The listener should stop when the screen goes away, and a failed query should be skipped without crashing. The other list screens need the same fix.

Right now initChannelLayout in ChannelActivity calls addSnapshotListener on the "Channels" collection and throws away the returned handle. The callback fires on every change to the collection. Each time it rebuilds the list with mapToChannel, swaps in a new ChannelsAdapter, and scrolls allChannelsRV to the last index. Because nothing keeps the handle, the listener outlives the activity. It holds a reference to a destroyed activity and keeps doing view work after onDestroy. The callback also dereferences value with !! without checking error, so any Firestore failure throws.

I'll store the ListenerRegistration in a nullable field and call remove() in onDestroy, since onCreate is where the listener starts. I'll also return early when error is non-null, before the !! dereference. Other ways exist, such as scoping the query to the activity through the overload that takes an Activity, or using a lifecycle-aware wrapper. I'd still rather keep one explicit pattern that also works for the fragments. ChannelFragment, LiveFragment and TvFragment remove in onDestroyView, because their callbacks use requireView(). SeriesActivity and MoviesActivity remove in onDestroy. A test should check that no callback runs after the activity is destroyed, and that an error delivery doesn't crash. Empty collections still scroll to position -1, so scrollMe probably needs a look.